The disk image loader still depends on the old helper packages: it reads the debug switch from `support.DebugFlags`, takes executors from `threads.ThreadExecutors` (with a dedicated disk executor), and hands results to `BackgroundExecutor` through `execute`. The rest of the project is moving to one shared set of utilities: a single app logger debug switch, one thread executor module, and a posting call on the background executor. This loader needs to use that same set so it keeps compiling and behaves like the other loaders.

Today `DiskLoader` queues each `LoadTask` on `ThreadExecutors.getDiskExecutor()` from the `threads` package. On that thread it decodes the cached file with `BitmapFactory`, then hands `notifySuccess` or `notifyFailed` to `BackgroundExecutor.getInstance().execute(...)`. In `decodeFile`, exceptions and `OutOfMemoryError` are logged under "AppWallDiskLoader" only when `DebugFlags.isEnabled()` returns true. The out-of-memory path then calls `System.gc()`. Sibling classes are moving to `app.thread.ThreadExecutors.getExecutor()`, `AppLogger.DEBUG` and `BackgroundExecutor.post`. `NetworkLoader`, `ImageLoader`, the panel code and `EffectHelper` are already switching, so this file would be left referring to the old packages.

I will switch the imports to `app.util.AppLogger` and `app.thread.ThreadExecutors`. Both `load` paths will submit the task through `getExecutor()`, the notifications will go through `post`, and the log guards will test the `DEBUG` field. The catch structure, the callback bookkeeping under the list locks, and the `System.gc()` call stay as they are. I am not adding a separate disk executor to the new module. `NetworkLoader` now uses the same `getExecutor()`, so the project is probably consolidating deliberately. One side effect: disk decodes and network downloads may now share one pool. A download that blocks while it runs could delay decodes, depending on how that executor is sized, and I should check that.

I also need to confirm that `BackgroundExecutor.post` still runs the runnable on the same background thread that `execute` used, so callbacks arrive where they did before. A test should load an existing cached file and a missing or corrupt one. It should check that success and failure callbacks each fire exactly once, including for callers attached to a task that is already pending.